Several n-gram distance classes and a plotting routine are cluttered with redundant numeric casts. Math.pow calls wrap int arguments in explicit (double) casts, and one Math.round result gets cast back to int. This is pure noise: it makes the index and size arithmetic harder to read and triggers redundant-cast warnings. The cleanup should leave behaviour unchanged.

In EuclideanDistanceTest, N is lengthAlf^n, and the vector size L is (lengthAlf+1)^n. The n-gram index in readTexts builds a base-lengthAlf positional value, with the first character most significant. All three use Math.pow with (double) casts on int operands. Math.pow takes doubles, so int-to-double widening happens implicitly and the casts add nothing. The outer (int) casts must stay, because the result is a double being narrowed back to int. In the index expression, p times the pow result is a double, and the sum is cast to int exactly as before. Values like 59^3 or 60^3 are exact in a double, so nothing changes numerically.

EuclideanDistanceFull has the same three spots. In the plotting work method, yPoints[i] is assigned from (int)Math.round(AWT[...]). The cast is redundant only if AWT is a float array, where Math.round already returns int. If AWT were double, round would return long and compilation would break, so I need to confirm AWT's type there. A test only needs to check that N, L and the indices ("abb" gives 3 with alphabet "ab") stay the same.